CustomSnackbar and its nested AnimationCallback refer to the Snackbar content-view callback through an opaque type name, m5.g_2. Nobody can tell what that contract is. Both places should use the Material library's ContentViewCallback type by its real name, so the code reads clearly and matches the library API.

CustomSnackbar extends BaseTransientBottomBar<CustomSnackbar>. Its constructor passes a callback of type m5.g_2 to super. AnimationCallback, which fades the message and action views together when the bar enters or leaves, implements that same m5.g_2. From context this is the content-view callback that BaseTransientBottomBar expects, so I am pointing both the implements clause and the constructor parameter at com.google.android.material.snackbar.ContentViewCallback. This matches the related cleanup in the same sweep, where ViewCompat, ViewPropertyAnimatorCompat, DefaultLifecycleObserver and TabLayout.TabView take over from short aliases.

Behaviour should not change. I still need to check that ContentViewCallback's method signatures match the methods AnimationCallback overrides. If they are named differently, the overrides have to be renamed too, or the class won't compile. I also need to check that no callers still pass or import m5.g_2. A test should confirm that a CustomSnackbar built with an AnimationCallback still fades the message and action views on show and dismiss.